The Home activity's back-key handling and preference access are harder to read than they need to be. onKeyDown routes its result through a temporary flag, and both preference calls pass a bare 0 as the mode. This is a readability cleanup: it should state intent clearly with no change in behavior.

Right now onKeyDown sets a local boolean to false, flips it to true after calling gotoBackButton when the key is KEYCODE_BACK, and returns it. Returning true directly in the back branch and false otherwise says the same thing with less state. The result for every key stays the same: back is consumed, everything else returns false. I keep the false return instead of delegating to super.onKeyDown, because that would change how other keys are handled, and this is not meant to be a behavior change.

gotoSaveState and gotoBackButton both open the same preferences file with mode 0. MODE_PRIVATE is the named constant for that value, so using it documents intent and keeps the file and its contents the same. The commit-for-synchronous-write comment still holds. There is not much here to test. A check that back returns true and triggers the state lookup, and that other keys return false, would pin down the behavior.